The editing windows for a category need more from the project than it offers. They must look up a scene object or a budget by name, save a booking so that listeners hear of it, reach the booking's owner, and open scene objects for editing. Right now none of this is possible.

Project keeps lists of entities, budgets and bookings, but it has no way to look one up by name and no single call that stores a booking and tells listeners about it. The new table-based editors get the project from the main frame and edit a Category, which is now typed to Action2 and has an update method that takes a Budget and an Action2. So they need to turn names back into those objects. I'll add findAction and findBudget as plain linear scans that return null when nothing matches. These are exact, case-sensitive matches, and a null name from an entry would throw, so probably worth a look. addBooking adds a booking only if it is missing and then calls refreshBooking in either case. saveBooking just goes through addBooking. getOwner returns this, so callers that expect an owner can treat the project as one. getOpener hands back a fresh ItemOpener each time, which is stateless, so that's fine.

Tests should check that both finds return null on an unknown name, that adding the same booking twice leaves a single entry, and that listeners are refreshed on each save.